The position-processing method in KalmanGpsProcessor takes the current GPS reading as two parameters named prevRawLatSMin and prevRawLonSMin. These have the same names as the fields that hold the previous accepted point. The "prev" prefix is wrong for a fresh measurement. Because the parameter hides the field, each line must be read closely to tell "this." from bare use, and a careless edit could mix up current and previous coordinates. I want the parameters and their doc comment renamed so they clearly mean the raw current latitude and longitude. Filtering behaviour must stay exactly the same.

processPosition receives a timestamp, the raw latitude and longitude in the "SMin" unit, a velocity-valid flag and a speed in mm/s. The two coordinate parameters are named prevRawLatSMin and prevRawLonSMin, which is also the name of the instance fields that keep the last accepted point. Inside the method the bare names resolve to the parameters, the current reading, and the fields are reached only through this. The code is correct today: the longitude scale comes from the cosine of the current latitude. The deltas subtract this.prevRawLatSMin and this.prevRawLonSMin from the current values. The Kalman inputs and the first-point init get the current values. On acceptance the fields are overwritten with them.

The problem is readability and fragility, not a wrong result. A parameter called "prev..." that carries the new measurement misleads the reader. Lines like this.prevRawLatSMin = prevRawLatSMin look like no-ops at a glance. Someone who later drops a "this." or adds one in the wrong spot gets a silent bug, because both spellings compile and have the same type.

I'm renaming the parameters to rawLatSMin and rawLonSMin and updating the doc comment to match. Renaming the fields instead would also remove the shadowing, but the fields really do hold the previous point, so their names are accurate. They are probably referenced elsewhere in the class, so changing them would spread further. Making the parameters the honest "current raw" values is the smaller and more truthful change. I'm keeping the explicit this. qualifiers on the field side. They are no longer strictly needed, but they make the previous-versus-current contrast obvious in the delta and bookkeeping lines.

The main risk is the part of the method between the delta computation and the Kalman calls, and anything else in the body I don't rename. After the rename, any leftover bare prevRawLatSMin or prevRawLonSMin will quietly bind to the field instead of the parameter. That compiles fine and turns the current value into the previous one. I need to search the whole method body for unqualified uses and make sure every one meant as the current measurement becomes rawLatSMin or rawLonSMin. The distance, speed-check and velocity-splitting code in that range still needs a look. Callers pass arguments by position, so the rename doesn't affect them. I'll also check that no javadoc or comment elsewhere mentions the old parameter names.

Nothing else should change. The method's signature types, return value and the rules for accepting or rejecting a point stay as they are. This includes the first-point path, which sets prevValid and always accepts. The cosine scaling still uses the current latitude, and the stored previous point is still updated only when acceptPoint is true.

A test should show the rename is behaviour-neutral. The test feeds a fixed sequence of readings and checks that the accept/reject results and the filtered latitude and longitude match what the current code produces. It should include a reading the hygiene checks reject, then a following reading, to confirm the deltas are still taken against the last accepted point rather than the rejected one. It should also include a pair of points at a latitude far from the equator, so a mistaken binding of the longitude scale to the previous latitude would show up as a different result.